In the main screen's next-match toggle handler, the map of parameters sent to Flurry is named articleParams, though it has nothing to do with articles. The name misleads readers about what the map carries. Rename it so it plainly describes Flurry event parameters. Logged events and on-screen behavior must stay exactly as they are.

The toggle handler in MainFragment has two branches. One hides nextMatchLayout and sets the expand icon; the other shows it and sets the collapse icon. Each branch sends a "Next_Match_Main_Screen" event to EasyTracker with "Hide" or "Show". Each then builds a HashMap named articleParams, puts "Action" with the same value, and passes it to FlurryAgent.logEvent. The name was probably copied from article-related tracking code. It suggests article data where there is only an analytics action. I'm renaming it to flurryParams in both branches, which names the map's one consumer.

Each branch declares its own local, so the two renames don't conflict. I have to change every use in a branch together, or it won't compile. The event name, the "Action" key and the values stay unchanged, so nothing observable changes. Other files get similar naming cleanups around intents and extras. They don't depend on this variable. A test is hardly needed, but one could check that toggling still logs the same Flurry event with Action set to Hide or Show.